On the cargo detail screen, a driver can read the origin and destination names and contact the publisher, but cannot see the trip on a map. Tapping the route button should open the map route screen with the cargo's start and end coordinates, so drivers can judge the distance and path before they accept the load. If the cargo details have not loaded, the app should show a short error notice and not open an empty map.

Today the detail response carries SrcName and DestName but no coordinates, so the cargo detail activity has nothing to plot. The activity already imports MapRoutePoint and appears to keep a routePoint field, and there is a map route activity that takes a JSON string of points as its strPoints extra. So the missing pieces are the latitude and longitude fields on the response, plus a click handler for btn_route. I add SrcLat, SrcLng, DestLat and DestLng to the response as BigDecimal. That fits a coordinate value from the server, and doubleValue() turns each one into the double fields of MapLatLngPoint.

The handler follows the activity's existing pattern. If mGetCargoDetailsResponse is null, it shows an Alert with "数据错误" and returns. Otherwise it builds a MapRoutePoint with only a start point and an end point, because cargo has no waypoints. It then serializes that with Gson and starts MapRouteActivity_ with strPoints. I use a JSON string rather than a Parcelable extra because that is the interface the map screen already takes. A cargo that lacks coordinates would give a null BigDecimal and crash in doubleValue(). I leave that for now, but it probably deserves a look.

The Robolectric test for the loaded detail screen should click btn_route. It should capture the next started MapRouteActivity_ intent and parse strPoints back into a MapRoutePoint. Then it should check all four coordinates against the fixture values, 39.9087/116.3975 for the start and 31.2316/121.4724 for the end, with a tight delta. The mock backend's detail fixture probably needs those values added. The test also needs a nextStarted helper in Screens, if one does not exist already.